Tests put a user "signed in" in several different ways. Some call CalendarScreens.signIn with a bare id and token, some call PcenterScreens.signIn, and some write preferences by hand. None of these goes through a real login with the test server. Signed-in state should be reached one consistent way that matches what the server knows about each account, so the tests exercise the real session path.

Right now this calendar test seeds a session through CalendarScreens.signIn, passing a numeric id, a phone number and a token string. The "nobody signed in" case even calls it with id 0, an empty phone and a null token just to clear state. Other tests save user info straight into PreferenceHelper with made-up fields. So each helper decides on its own what a session looks like, and that can drift from what the server's accounts hold. I'll switch everything to Screens.signIn(phone, password), which logs in against the test server's accounts (13800000000/secret1, 13900000002/secret2).

The anonymous test then needs no sign-in call at all. That only works if each test starts with empty preferences, which I believe Robolectric gives per test, but I should still check. After this, the per-module signIn helpers probably have no callers left and can go. The tests should still pin down the routing: the franchisee student gets CalendarModifyFragment with the centre name, and the student without a franchisee and the signed-out user both get WebViewFragment.